Calling initialize(withInfo) on a StreamController should open a fresh pull session on its StreamPlayer, and the caller's withInfo choice should reach that session. Today the initialize task still calls older owner methods and fields, so this path does not line up with StreamPlayer.

InitializeTask runs on the session thread. Right now it logs through log, stores getInfo in withInfo, then calls initialize on the owner. StreamController.getOwner now returns its StreamPlayer. On that player, onSessionCreated copies nativeSeekEnabled into session.pullRequested, and the player logs through logEvent. So the task has to log with logEvent, put getInfo into nativeSeekEnabled, and start the session with openNewSession, which is probably what leads to onSessionCreated. The order stays the same: set the flag first, then open, so the new session sees the flag. I update the javadoc to say this.

The other tasks need the same switch from log to logEvent. AuthSetter and the listener setter tasks change only their log call, and OndemandSeekTask also calls startPlaySession instead of play. The message text and level 15 stay the same. If no players have been added, onSessionCreated reports problem 2412 and returns, but nativeSeekEnabled has already been set. A test should check that initialize(true) leads to pullRequested being true on the created session, and that initialize(false) leads to false.